The shell/code snippet highlighter leans on helper types and calls whose names give no clue to what they do: the keyword and ADB command sets are built through `f6a.i`, the token pattern is an `lc9`, and each match is a `y37` read through `c().i()` and `c().j()`. Anyone maintaining the highlighter has to guess what these mean. I want the file to use the standard Kotlin set, regex and match-result APIs directly, so the intent is readable. Highlighting output, token offsets and the order of the style checks must stay exactly as they are.

Right now `ShellSyntaxHighlighter` builds `SHELL_KEYWORDS` and `ADB_COMMANDS` through `f6a.i(new String[]{...})` and holds `TOKEN_PATTERN` as an `lc9`. The highlight loop iterates `lc9.f(TOKEN_PATTERN, code, 0, 2, null)`, casts each element to `y37`, and reads the span bounds as `match.c().i()` and `match.c().j() + 1`. From how these are used, `f6a.i` probably builds a set from an array, `lc9` is a regex wrapper, the `f(..., 2, null)` call looks like a default-argument bridge for a find-all starting at index 0, and `c()` returns an int range with first and last accessors. None of this can be read off the names, and that is the whole problem.

The fix is to name these as the Kotlin stdlib types they stand for: `SetsKt.setOf` for the two sets, `kotlin.text.Regex` for the pattern, `Regex.findAll(code, 0)` for iteration, and `MatchResult.getRange().getFirst()` / `getLast()` for the offsets. I could add small local helpers with readable names, but that only moves the unclear calls somewhere else. Calling the real API from Java keeps the file self-explanatory and matches what the neighbouring screen and transformation classes are getting, such as `StringsKt.isBlank`, `CollectionsKt.take` and `StringsKt.repeat`. I still need to confirm that `f6a.i`, `lc9.f` and `y37` behave exactly like the stdlib calls I am swapping in, and not as slightly different wrappers.

The offset math is where this can go wrong. `IntRange.last` is inclusive, so the existing `+ 1` stays, and the comment that explains it stays true. The start index passed to `findAll` stays 0. Since the builder receives the whole `code` before any span, match offsets still index straight into it. The regex literal is unchanged, so the lazy `<!--...-->` match and the comment-first ordering, including shebang lines falling through every branch, behave as before. Set membership for keywords and ADB commands is unchanged, because only the factory changes. The `Iterator` loop with an explicit cast can stay as it is.

A test should run the highlighter on a mixed snippet with a `//` comment, a `#!` shebang, an escaped string, an annotation, a number with an `f` suffix, a keyword such as `fun`, and ADB words like `adb shell`. It should assert exact span start and end offsets and styles, so that an off-by-one on the range end or a wrong start index shows up at once.